The unpaid-orders screen has several state bugs. Long-pressing an order and then cancelling the delete dialog still records that row as the one to delete, so a later confirmed delete can remove the wrong row. Scrolling to the bottom while a request is already running bumps the page number anyway and leaves the load footer spinning. When refreshing returns no orders, the old rows stay visible behind the empty layout. A failed load leaves the page counter advanced and the refresh or load indicator never finishes. The list should stay consistent with the server in all of these cases.

Right now the long-click handler writes `pos = position` as soon as the user presses a row, before the confirm dialog appears. The field comment already admits that a second long-press overwrites it. If the user long-presses row A and cancels, then long-presses B and confirms, that case happens to work. But if A's delete is confirmed and B is long-pressed before A's reply comes back, `pos` points at B. The success handler then removes row `pos - 1`, which is the wrong one. I'll keep the pressed position in a final local and assign `pos` only inside `confirmListener`, right before `requestDeleteOrder`. That narrows the window to confirmed deletes. It doesn't make concurrent confirmed deletes correct. I'll update the field comment to say it is set only on confirm.

In `onLoad`, `page++` runs before the `canRequest` check. So every scroll-to-bottom during an in-flight request skips a page, and nothing ever calls `onLoadComplete`. I'll move the increment inside the `canRequest` branch. In the else branch I'll call `rlv_choumei_ticket.onLoadComplete(page)` so the footer settles.

For an empty first page, the result handler only shows `layout_oreder_empty` and leaves the previous adapter attached. The comment even states that. It also never calls `onRefreshComplete`, so the pull-to-refresh header probably stays stuck. I'll set a fresh `NoPayOrderAdapter` over an empty `JSONArray` and call `onRefreshComplete(page)`, mirroring the non-empty branch. I prefer that over nulling the adapter, because the delete and item lookups call `adapter.getItem` and an empty adapter keeps them valid. I'll need to confirm `JSONArray` is imported and that the adapter accepts an empty array.

In `onErrorResult` for the "notPayOrderOrder" session, `canRequest` is reset but the page isn't. For page > 1 I'll decrement `page` so the next scroll retries the same page, and call `onLoadComplete`. Otherwise I'll call `onRefreshComplete`. The delete error path stays as is.

Tests should cover these cases:
- Long-press, cancel, long-press another row, confirm: the second row is removed.
- Repeated `onLoad` while `canRequest` is false: `page` doesn't change and the footer completes.
- An empty refresh after a populated list: the list is empty and the empty layout is visible.
- A failed page-2 load followed by another scroll: page 2 is requested again.